The step chart binding class is hard to read and maintain because it extends a base type named `n`, takes a component typed `f`, and calls and overrides one-letter methods such as `a`, `b`, `c`, `d`, `f` and `j`. Nobody can tell at a glance what rebinds, what checks for pending work, or what wires up the included layout. I want this binding written against the standard Android data binding API names, keeping its behaviour the same: the same slots, casts, dirty-flag handling and included-layout handling. The sibling binding classes that share this pattern should read the same way.

Today the class extends `n` and stores its included-layout table in `n.b_2`, filled through `b_2.a(...)`. Its constructor takes an `f` and calls `a(bindingComponent, root, 13, sIncludes, sViewsWithIds)` to get the thirteen binding slots. It casts each slot to its view type and registers slot 1, the `IncludeCapacityRob1Binding`, with `b(...)`. It then calls `a(root)` and `j()`. `j()` assigns 2 to `mDirtyFlags`, resets the include and calls `f()`. `d()` reports pending work from its own flags first and then from the include. `a(int, Object)` always returns true. `a(int, Object, int)` sends localFieldId 0 to `onIncludeChanged`. `c()` takes a snapshot of the flags under the lock, clears them, and calls `a(includeCapacityRob)`. Why the names are single letters is unclear. The result is that overloads of `a` with different meanings sit side by side, and only the comments say which is which.

The need is readability. These calls are the ordinary data binding lifecycle. `f` is the `DataBindingComponent`, `n` is `ViewDataBinding`, and `b_2` is `ViewDataBinding.IncludedLayouts` with `setIncludes`. `a` in the constructor is `mapBindings`, `b` is `setContainedBinding`, and `a(root)` is `setRootTag`. `j` is `invalidateAll`, `f()` is `requestRebind`, `d` is `hasPendingBindings`, the two overrides of `a` are `setVariable` and `onFieldChange`, and `c` is `executeBindings`, which calls `executeBindingsOn` for the include. I match each one by its role: the signature, where it is called, and what the comments say it does.

I could keep the short names and add readable wrapper methods, but that leaves two names for every operation. The `@Override` annotations also push the other way: `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` only compile if the superclass declares those exact names. Moving the class onto `ViewDataBinding` and renaming each call and override to match lets the compiler check every mapping. A wrong guess fails the build instead of quietly adding a method that is never called. The include's binding has to answer to `invalidateAll` and `hasPendingBindings` too, so that class probably needs the same treatment, and I still need to check it.

The logic itself must not change. The table size of 13, the highest id index of 12, and every slot-to-type cast stay as they are. `mDirtyFlags` still starts at -1 and becomes 2 when the constructor calls `invalidateAll()`. That is an assignment, so a pending 0x1 include bit still gives way to 0x2. The flag snapshot and reset stay inside one `synchronized (this)` block. `hasPendingBindings` still checks its own flags under the lock before it asks the include. `invalidateAll` is still called from the constructor. Several comments still mention `a()`, `j()` and `a(int, Object, int)` by their old names, so I will bring them into line with the new method names.

Other bindings follow the same pattern: `XiukeItemBinding`, `ApplicantBinding` and `CapacityRobBinding2` all get matching renames. `CapacityRobBinding2` still names `android.databinding.n` as its superclass while its other code moves to the new names, so it needs a look to make sure it compiles. Any caller that invokes `j()` or `d()` on these bindings directly has to switch to `invalidateAll()` and `hasPendingBindings()`, and I need to search the project for such calls.

A test should inflate the step chart layout, build the binding, and confirm three things. Each typed field is non-null and has the expected view class. `hasPendingBindings()` is true straight after construction. It becomes false once pending bindings are executed, for both the outer binding and the include. A second check should call `invalidateAll()` and confirm that pending work is reported again.